The query-definition classes build their selection trees from ad-hoc local names: a field type for selected fields, a non-null wrapper type, and a list helper. This file and its siblings each describe the same shape — a field name, a type, arguments and a sub-selection list — with project-local names instead of the types the Apollo API exposes for compiled selections. That duplication makes the trees hard to follow and hard to keep consistent with the runtime that consumes them. The unrate-recipe mutation's selection definitions, and the related query classes, should express their fields, non-null types and lists using Apollo's compiled-selection vocabulary and the standard Kotlin list helper. The tree structure must stay exactly as it is.

Today UnrateRecipeQueryDefinition builds three flat selection lists: userInteractionFields, errorFields and unrateRecipeSelections. It also builds the root unrateRecipe field. Each entry is a ResponseField taking a name, a type, a null third argument and three lists, and the last list is the sub-selection set. Non-null scalars are wrapped in NonNullType around RecipeVideoPackage.STRING_TYPE. The arrays are turned into lists with ListUtils.listOf. Every selection set starts with a non-null __typename. userInteractions nests userInteractionFields, and errors nests errorFields inside a list type built through BuilderHelper.withFields.

What I need is to rename the whole tree onto Apollo's compiled API. ResponseField becomes com.apollographql.apollo.api.CompiledField, NonNullType becomes CompiledNotNullType, and ListUtils.listOf becomes kotlin.collections.CollectionsKt.listOf. The sibling classes are moving the same way: ScoopRecipeFields, ShortcutSelections, CreativeWorkQueryFields and UpdateUserPrivacyPrefsV2Query. Lining this file up with them keeps one vocabulary across every selection definition. I'm choosing a pure rename over reshaping the trees. The constructor argument order and the empty-list placeholders stay the same, so the built trees keep their shape and only the types change. I'm not touching UserInteractionType.TYPE, MutationTypes.UNRATE_RECIPE, BuilderHelper.withFields, ListCacheFieldType, TypeFactory.nonNull or the kotlin.collections.a.b call that wraps the root field. Whether those should also move onto the compiled API still needs a look. For now I leave them as they are.

One edge case is that the arrays are now typed CompiledField[], so every element must be a CompiledField. That holds in this file because all the entries are plain fields. In ScoopRecipeFields the node selections mix fields with a CompositeType, so that array uses CompiledSelection instead. I have to make sure CompositeType actually fits that element type there. I also need to check that BuilderHelper.withFields and the list field type still accept a list of CompiledField. Any other code that reads these lists back as ResponseField, such as cache or parsing code, probably has to change too.

For tests, I want to build the unrate-recipe selections and assert the structure. Each selection set begins with a non-null __typename. userInteractions carries uuid, and errors carries message. The root field is unrateRecipe with the uri argument and these selections. A test that the project compiles with the old local types gone would catch any leftover uses.